Tapping a download notification's Read or Download action does nothing when the app isn't already open. Read can also open an earlier issue instead of the latest download. Download does not show the Wi-Fi-only settings prompt again while still off Wi-Fi. Each action should do what its notification says.

Today `MainActivity` handles notification actions only through `onNewIntent`. When a tap starts a fresh activity, `onCreate` just calls `showOverview()` and the launch intent's action is ignored. I will hand `getIntent()` to `processIntentAction` in the `savedInstanceState == null` branch, after `showOverview()`, so the reader opens on top of the overview. Keeping it out of the recreation branch stops a rotation from replaying the action. The RESUME_DOWNLOAD case passes `getBaseContext()` to `DownloadIssueAction.execute`. That is probably why no Wi-Fi-only dialog appears, since a dialog needs the activity, so I pass `this`.

The stale Read target probably comes from reusing the same notification id. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps its old extras, so both actions in `DownloadNotificationManager` get that flag. Tests should download two issues and check that Read opens the last one's `contentId`, both via a new intent and via a freshly built `MainActivity`. They should also check that Download off Wi-Fi shows a new settings dialog.